The layout-building code in UtilityFunctions wires its Compose nodes through local aliases instead of the Compose UI API. It takes the node factory from an oddly named `LayoutNode.Z`, the measure-policy, locals, key-hash and modifier setters from `Tag`, and center alignments from `Tag` too. Sibling helper classes are being moved to the real `ComposeUiNode` and `Alignment` entry points and to the shared `StoryUi` updater helpers. This class should follow. Then every composable here builds and updates its nodes through the same documented path, and a reader can see what each node step does.

Each composable in this class emits its layout nodes by hand. It starts a reusable node and creates it from a factory when inserting, otherwise calls `useNode`. It then pushes the measure policy, the current composition locals, the boxed composite key hash and the materialized modifier through `Updaters.set`, with a `Updaters.reconcile` call on `Tag.reuseCheck` between the key hash and the modifier. The factory is `LayoutNode.Z`, whose name tells the reader nothing. The setters are `Tag.setMeasurePolicy`, `Tag.setLocals`, `Tag.setKeyHash` and `Tag.setModifier`. The center alignments passed to row, column and box policies are `Tag.center`, `Tag.centerVertically` and `Tag.centerHorizontally`. So `Tag` serves as a grab bag that hides which Compose contract each value belongs to.

The sibling classes are moving to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and to `Alignment.Companion` for alignments. They also call `StoryUi` instead of a local updater class. If this file stays on the old aliases, the same node sequence is written two ways across the codebase. I want one vocabulary, so I will import `Alignment` and `ComposeUiNode` here and swap each alias for its public counterpart. I will also route the setter calls through `StoryUi.set` and the reconcile step through `StoryUi.check`. I still need to confirm that `StoryUi.check` does exactly what `Updaters.reconcile` did.

The substitution keeps the local variable pattern where one exists. In the column, row-with-spinner and result-overlay functions, the factory and the four setters go into locals once. Those locals are then reused for every nested row, column and badge node, and `LayoutKeys.applyKeyHash` gets `setKeyHash` and `reuseCheck` for the children. Changing only the value each local is initialized from keeps those nested call sites intact, apart from the `Updaters.set` to `StoryUi.set` rename. I will not inline the getters at every child, because caching them matches the existing structure. In the circular-icon box, the setters are passed inline, so I rewrite them inline there.

Some things stay as they are. `Tag.reuseCheck` stays, because there is no matching `ComposeUiNode` getter in the API I am moving to, and the sibling files also keep a separate reuse or apply-key-hash step. `Tag.bottom`, used for the price row, is also left alone for this pass; it is a candidate for a later cleanup. The order of operations within each node does not change: create or reuse, policy, locals, key hash, check, modifier. This matters because the slot table expects a stable sequence across recompositions. The replace-group keys around the `isFirst` divider and the `loading` spinner branch also stay as they are.

The `Tag` and `Updaters` entries probably still have other users in files I am not touching now. I should search before deleting any of them, and update the remaining callers in the same sweep if the aim is to retire them. I also need to check that `StoryUi.set` has the signature these call sites expect, taking a setter, the composer and a value.

For testing, rendering each composable in a compose test should produce the same tree as before. That covers the skeleton list rows with and without the leading divider, the selectable unit row with its price and badge, and the result overlay before and after `revealed` flips. A recomposition test should toggle `isFirst` and `loading` and change the key hash. It should then confirm that nodes are reused rather than recreated, and that the modifier and measure policy updates still reach the existing nodes.